The works menu presenter no longer lines up with the config service's tools module. It still asks that module about the stylize feature flag, the tutorial for each menu entry and whether to show the guide using method names the module probably no longer offers in that form, so this code is out of step with it. I want the presenter to use the tools module's current API so the menu is built as before: the stylize item appears first when its flag is on, entries carry tutorial ids only when a tutorial exists, and the guide shows when configured for this screen.

Today the presenter gates the stylize item on isFlagEnabled("photo_stylize_flag"), decides each menu item's tutorialsId by whether getTutorial(id) is empty for ids 1, 2, 5 and 6, and answers isShowGuide by delegating to the module's parameterless isShowGuide(). The tools module's interface appears to have moved on: feature checks are framed as functions being enabled, tutorials are looked up as URLs, and guide visibility is asked per page. The presenter has to follow or it falls out of step with the module.

The mapping is mostly one to one. isFlagEnabled becomes isFunctionEnabled with the same "photo_stylize_flag" key, so the item with orderId 0 still sorts ahead of the fillMenuItems entries that start at 1. getTutorial(n) becomes getTutorialUrl(n) for the same ids; the check stays TextUtils.isEmpty, which treats both null and an empty string as "no tutorial", so whatever the URL lookup returns when nothing is configured, the item still falls back to -1. Ids 3, 7 and 9 keep their hard-coded -1 and need no lookup. I prefer calling the module's own methods directly over wrapping the old names in local helpers; a shim would only hide the rename and add a layer the rest of the file does not use.

The one real decision is the guide. The new call needs a page identifier, and I pass 2 for this works menu. I should confirm in the module which page number corresponds to this screen, since passing the wrong one would silently show or suppress a different guide rather than fail. It is also worth checking whether any other caller of the old guide check shares the same page, so two screens do not end up keyed the same by accident.

A test should pin down that, with the stylize function enabled, the menu starts with the item whose menuId is "10" and tutorialsId is -1, and that it is absent when disabled; that an empty or missing tutorial URL for ids 1, 2, 5 and 6 yields -1 while a non-empty one yields the id itself; and that isShowGuide reflects the module's answer for page 2.